The cable solver code is full of explicit casts that do nothing, because the expressions already have the target type. Examples are the result of `getEntity()` on a graph node, `edge.clone()`, `getGeneralSnapSet()` and `getSolution()`. These clutter the code and trigger compiler/IDE warnings. Clean them up without changing behaviour.

In `getCableFromInternalEdge` I cast the result of `connectionNode.getEntity()` to `ElectricalGraphContributor`. When cloning route edges I cast `edge.clone()` to `ElectricalGraphEdge`. Both assignments already compile without the cast, because those methods probably declare covariant return types (`ElectricalGraphNode.getEntity()` returning `ElectricalGraphContributor`, the edge's `clone()` returning `ElectricalGraphEdge`). That makes the casts redundant. They produce warnings and hide which types the APIs actually guarantee. The same pattern appears in `BasicElectricalCableSolver` with `getGeneralSnapSet()`, and in `EntityBoundsIntersectSnapper` with `getSolution()`, so I'm sweeping those too.

I'm only dropping the casts. I'm not rewriting the surrounding logic. The `(ElectricalGraphNode)` cast on `getStartNode()` stays, because the start node is typed more broadly. Dropping a redundant cast can't change runtime behaviour; if a return type were ever wider, compilation would fail rather than misbehave. So the compile is the real check. The existing solver tests should pass unchanged, and no new test is needed.